When a ShowcaseView is set to dismiss on touch, tapping it again while the hide animation is still running starts another hide. The fades and the dismiss handling then run more than once. A tap during the hide should be ignored, so that each dismissal happens exactly once.

On ACTION_UP with dismissOnTouch set, the touch handler builds a set of hide fades. When they end, a listener takes over, and without fades the effect views are hidden and hideAnimation runs directly. Nothing records that a hide is already under way. A second tap before the animation ends goes down the same path again and starts a second set of fades and a second hide. That probably leads to duplicate cleanup and to dismissListener.onDismiss being called twice.

I'll add a public boolean, hiding. It is set when the hide begins, and the ACTION_UP branch is skipped while it is true. The teardown code that nulls bitmap, parent and builder and then calls dismissListener clears it, so a reused view can be dismissed again. I also need to check whether any other path starts a hide, since it would probably need to set the same flag. A test should tap twice quickly and assert that onDismiss fires exactly once. It should also check that the view can be dismissed again after a reset.